When the inventory is full and a valuable ground item is waiting, the looting task crashes if nothing in the inventory can be cleared to make room, for example 28 sharks. It should stand down cleanly instead: report that it did nothing and leave loot picking turned off.

Today `LootingTask` turns `lootState` on and then, if `Inventory.isFull()`, goes straight to `Inventory.getFirst(...)`. That looks for an item offering the action at `stringConstants[intConstants[3]]` and calls `interact` on the result. When no item offers that action, `getFirst` returns null, and calling `interact` on it throws. The task never gets the chance to back out, and `lootState` stays enabled even though no looting can happen.

I'll store the lookup result in a local `Item`. If it is null, I'll set `lootState` back to disabled and return false. Only a non-null item gets the interaction. I'm resetting the flag, not leaving it on, so nothing downstream thinks looting is in progress. `lootState` is probably the `LootPicker` the test checks. The non-full branch does not change.

The test should fill all 28 slots with sharks and put a 2000-priced item on the ground. It should then assert that `run()` returns false and that `LootPicker` is not enabled.